The SPUtils helpers carry a stray "2" in their names (getBoolean2, remove2, getInt2), which makes the preferences API confusing and inconsistent. Callers should read preference values through plainly named accessors, with the highlighting checkbox still restored from its saved setting, defaulting to checked.

In SPUtils, getBoolean2, remove2 and getInt2 read from or edit the SharedPreferences file named by `key` in MODE_PRIVATE. Nothing in their bodies explains the "2" suffix. I am renaming them to getBoolean, remove and getInt and leaving the bodies untouched, so behaviour does not change. In GraphicEditorView, highlightingCbx is set from "key_highlighting_checked" with a default of true. That call moves to getBoolean with the same arguments. The same file already calls getIntOrDefault for musicVolume, volume and rate, and those calls do not change.

This is a rename, not a pair of wrapper aliases, so every caller has to move together. VoiceFragment's getInt2 lookup of "key_userid" is one of them. I still need to search the project for any remaining *2 callers, and for existing methods named getBoolean, remove or getInt in SPUtils that could clash or overload with the new names. A compile is the main check. A small test can confirm that getBoolean returns the default true when the key is absent.